On the diary list, pulling down twice in quick succession, before the first refresh has come back, makes the newest entries show up twice. The same happens when pushing up at the end of the list to load older diaries. Each extra swipe fetches the same page again, and both copies end up in the list. The list should show each diary only once, however often or quickly the user swipes, and a pull or push should still work as usual once the pending page has arrived. The comment list and the call-record list have the same problem.

On ACTION_UP, an upward swipe of more than 100 px with the last row visible sets moveaction to MOVE_BEFORE and asks for entries older than the last row's id and dateline. A downward swipe of more than 100 px with row 0 visible asks for entries newer than row 0. The request method shows loadingWindow and captures the direction in diary_moveaction. The reply handler dismisses the window on every reply, including logout and error replies. Nothing stops a second swipe while a page is still pending. That swipe reads the same cursor from the same edge row, because the list has not changed yet. Both replies then add the same diaries.

I'll keep a boolean, diary_loading, in the activity. The request method sets it right where it shows the window. The reply callback clears it just before the dismiss. Both swipe conditions also require it to be false. Checking loadingWindow's visibility would do much the same job, but I'd rather not tie list logic to a popup. Removing duplicates in the adapter by blogid would hide the symptom while still sending redundant requests. The flag has to be cleared on every reply path, logout and error included. If a reply is missed, swipes stay blocked for good. Putting the clear beside the dismiss, which the handler already runs for every reply, covers that. A blocked swipe still overwrites moveaction. That looks harmless because the pending reply uses its captured diary_moveaction. CommentDetailActivity and RecordCallListActivity get the same guard with their own flags.

The test writes one diary, opens the list, waits for one row, then writes a second diary. It drags down twice, from 100 to 300, before the reply arrives. It should end with exactly two rows. A following push at the end finds nothing older and should leave the count at two.